In InsertGoldPurchaseTask, the local AsyncTask that records a gold purchase is named getPremiumStatusTask. That name describes a different operation and misleads anyone reading or debugging the purchase flow. The variable should be named for what it actually does. Behaviour must not change.

Right now the method in InsertGoldPurchaseTask builds an anonymous AsyncTask<String, Void, Flag>. It does its work in doInBackground and is started by a call to executeOnExecutor on THREAD_POOL_EXECUTOR. The arguments are token, secrete, uuid, amount, userId, country, email and userName. The variable holding this task is called getPremiumStatusTask, probably because the block was copied from a premium-status lookup. That is confusing next to a class whose job is inserting a purchase. I'll rename it to insertGoldPurchaseTask to match the enclosing class name.

The variable is local, so only its declaration and the single executeOnExecutor call need updating. No other file should depend on it. The executor, the argument array order and the anonymous class body all stay exactly as they are. The odd spelling "secrete" belongs to a parameter, not to this variable, so I'm leaving it alone here.

This fits a wider naming cleanup. SkuDetailsFetch's list goes from l to productList, and InitPlaceOrderTask's varargs go from toI to requests. BillingClientLifecycle also drops a redundant getResponseCode call. No new test is needed. A compile is enough to confirm that both references were renamed together.